The personal-access checks that decide whether one user may see another user's details use short, cryptic local names: tau, tac, tu, tc, cl and c. There are two near-identical blocks, one that answers true/false and one that returns Mode.OPEN. In both, it is hard to tell which set belongs to the target user and which to the current user, or which value is checked against which. I want these blocks to read clearly, with names that say what each thing is. The behaviour must stay exactly the same.

Both blocks cast the target to User and read two sets from its getOriginal(): its AccessUser entries and its AccessContext entries. They then try two ways to grant access. The first looks for an AccessUser whose getVerifyUserId() equals this.self.getUserId(). The second takes each AccessContext, walks this.self.getContextLink(), and stops at a ContextLink whose getContextCode() matches getVerifyContextCode(). On a hit, the first method returns true and the second returns Mode.OPEN. The trouble is only the names. tau and tac differ by one letter, and so do tu and tc. cl and c tell the reader nothing about which side each comes from, so it is easy to misread whose data is compared.

I will rename each variable after what it holds: targetAccessUsers, targetAccessContexts, accessUser, accessContext, contextLinks and contextLink. The "target" prefix on the two sets marks them as coming from the target user's original, as opposed to this.self. I use the same names in both methods so the two blocks still line up and can be compared by eye. I am not merging them into a shared helper right now, even though the duplication invites it. The return types differ, and a pure rename is easier to check as free of behaviour change.

Nothing about control flow changes. The guard conditions, the continue statements, the early returns and the comparisons all stay the same. That includes the != between the context codes, which I leave untouched here. Whether it should be a value comparison needs a separate look. Nothing outside these local scopes refers to the old names, so no other code depends on them. Tests should pin down the existing results: a self whose ID appears in the target's access users gets true or OPEN, and a self whose context link matches a target access context does too.